Connectivity checks are spread across a network status helper whose methods overlap under different names: isConnected versus isOnline, and isConnectionError versus isNetworkError. Callers such as the login screen should go through one network utility with one name per question, so offline handling stays consistent and easy to find.

In LoginFragment, onConnectivityChecked asks NetworkStatusChecker.isConnected(activity). If that returns true it calls presenter.onConnected(). Otherwise it casts the activity to ShowErrorDialogListener and shows the generic error. Elsewhere the same idea appears under several names. The rename dialog uses isOnline, the upload queue uses isConnectionError, and ShareActivity uses isNetworkError. That is the inconsistency I want to remove. The NetworkChecker object already has isConnected, so I am folding callers onto it rather than keeping the old helper or adding aliases. I am also letting isConnected accept a nullable Context and return false for null.

For this fragment the change is only the import and the call site. The branch logic stays exactly as it is, because the method keeps the same name and meaning. The other callers switch the same way: isOnline and isConnected become NetworkChecker.isConnected, and isConnectionError becomes NetworkChecker.isNetworkError. Any remaining references to NetworkStatusChecker in the project still need a search. A test should pin down that connected calls onConnected, disconnected shows the generic error, and a null context yields false.